The accessor methods of TimeStampTImpl (hour, minute and second getters, setters and their typed x-variants) each declare an unused local `target` that is assigned null and never read, and then do all their work through a second variable, `target0`. This dead declaration clutters every method, makes readers wonder whether `target` was meant to be used, and will likely draw unused-variable warnings. The same pattern shows up across many sibling XML binding classes. I want these methods tidied so each uses a single, clearly named variable, with behaviour left exactly as it is.

Every accessor in TimeStampTImpl follows the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `final ... target = null`, and then declares `target0` holding the result of `get_store().find_element_user` for HOUR$0, MINUTE$2 or SECOND$4 at index 0. Every read, null check and set goes through `target0`. The `target` local is written once, to null, and never read again. It has no effect at all; it is just a leftover that a reader has to check and then ignore.

My fix is to drop the dead declaration and give its name to the variable that does the work. The real store lookup becomes `target`, and every use of `target0` is renamed to match. I could instead delete `target` and keep `target0`, but the trailing zero implies a sequence that doesn't exist. Calling the store result `target` also matches the generic style of these generated accessors, so `target` is the better name to keep.

One detail needs care. In `getHour`, `xgetHour`, `setHour` and their minute and second counterparts, `target0` was `final`, so the renamed `target` can stay `final`. In `xsetHour`, `xsetMinute` and `xsetSecond`, `target0` was not final, because it is reassigned to the result of `add_element_user` when the lookup returns null. The merged variable in those three methods must therefore lose the `final` that the dead `target` had. Otherwise the reassignment won't compile. The declared types don't change: `SimpleValue` for the plain getters and setters, and `Hour`, `Minute` or `Second` for the typed x-methods.

Behaviour must stay exactly the same. `getHour` and `getMinute` still return 0 when the element is absent. `getSecond` still returns null. `xget*` still returns whatever the lookup yields, null included. The setters still add a new element through a separate local `simpleValue` when none exists, and otherwise call `setIntValue` or `setBigDecimalValue` on the found one. The `xset*` methods still add an element if it is missing and then call `set`. All of this stays inside the `synchronized (monitor())` block, after `check_orphaned()`. I'll leave the `simpleValue` local alone, because it is a separate, live variable.

The same `target`/`target0` pattern appears in the neighbouring binding classes for time zone, transmission rate, transport, total billed amount and total record count, and probably in more besides. These should be cleaned up the same way in the same pass, so the generated classes stay consistent and the warning noise goes away everywhere. That includes attribute accessors such as the UOM methods, which use `find_attribute_user` and `add_attribute_user`, and `addNew*` methods, where the added element is returned directly. The reassigning `xset*` variants in every file need the same non-final treatment, and each file should be checked for it.

This is a pure refactor, so the existing tests should pass unchanged. A useful test would round-trip each field. Before any value is set, it should check the defaults: 0 for hour and minute, null for second and null from the x-getters. It should then set a value through both `setHour` and `xsetHour` (and likewise for minute and second) and confirm it reads back. Setting twice should update the existing element rather than adding a second one. Compiling cleanly, with no unused-variable warnings on these methods, is the other check.